Reading a NULL datetime column as a string fails or returns junk instead of null. Also, some stored datetimes come back shifted by an hour when they fall in the local daylight-saving gap. A NULL value should give null, and stored times should round-trip unchanged whatever the JVM's time zone.

Today DateTimeValue keeps one GregorianCalendar per instance, taken from Calendar.getInstance(). That calendar is in the JVM's default zone, and toDateTime reuses it for every conversion. When a stored date and time falls in a daylight-saving gap in that zone, the calendar moves the time forward, so the value read back differs from what was stored. Building the calendar directly as a new GregorianCalendar in UTC avoids this, because UTC has no gaps. I construct it directly rather than casting the result of Calendar.getInstance: the factory can return a calendar that is not Gregorian in some locales, and then the cast throws. DateTimeData2 gets the same construction for the same reason.

The second problem is in getString, which calls toDateTime(null).toString() even when isNull is set. It should return null for a NULL value, and the sibling classes need the same guard in their getters.

Tests should cover two things. First, a NULL value must give null from getString. Second, a datetime inside a DST gap must round-trip exactly with the default zone set to a region that observes DST.